In the curbside "by vehicle" check-in sheet, the vehicle colour swatches should each show their own distinct colour, in the school's order (black, white, silver, gray, red, blue, and so on). The colour saved on the order should be the swatch's colour code, such as "#1565C0" for blue, rather than a name like "Blue". That way the stored value matches exactly what the customer picked. The end-to-end test must check both.

Today the curbside by-vehicle test opens the sheet, picks "Van", clicks the sixth child of vehicle_colors (index 5, blue in the school's order) and confirms. It then checks that the order reaches ARRIVED, that the type is VAN, and that firstColor() reads "Blue". Nothing checks what the swatches look like, so a sheet where every swatch draws the same background would still pass. The colour is also pinned as a display name, while the value now wanted on the order is the colour code.

I want the test to read each child of vehicle_colors as a CardView and collect cardBackgroundColor.defaultColor. It should then assert that the set of those colours has size 10, so the ten swatches are all different. This relies on every child being a CardView. A bare cast is the right check: if the layout ever wraps swatches in something else, the test should fail loudly. Only distinctness is asserted, not exact colour values per position. That keeps the check from copying the palette while still catching swatches that collapse to one colour. The click stays on index 5, and I update the comment to say each swatch has its own colour.

At the end the test should expect firstColor() to equal "#1565C0" instead of "Blue". The sheet and the code that builds the order description probably need to change to store the hex code. That still needs a look, along with anything that reads firstColor() and may expect a name.